Permission request codes are hard-coded as bare numbers. PermissionUtils uses 1003 for the camera-plus-storage request, and each fragment that handles the result repeats 1001 and 1003. These magic numbers can drift apart silently. The codes should be defined in one shared place.

Right now requestCameraANDExternalStoragePermission passes the literal 1003 to requestPermission. The comment there says the fragment's onRequestPermissionsResult has to check the same code. ArtistProfileFragment, EditUserProfileFrag and AccountFrag all switch on 1001 for the gallery and 1003 for the camera. Nothing ties the code that is sent to the code that is checked. If someone renumbers one side, the gallery or camera intent quietly stops launching after the user grants the permission, because a wrong code just falls through.

I'll put named compile-time constants in the existing AppConstant config class, EXTERNAL_STORAGE_PC and CAMERA_EXTERNAL_STORAGE_PC, and use them in PermissionUtils and in every handler. They must be static final ints so Java switch cases accept them. The values should stay 1001 and 1003 so behaviour doesn't change. The 1001 request site in PermissionUtils probably needs the same treatment, and I still need to check it and any other callers. A test should assert that the requested code equals the handled code for both paths.